Several setup and agent classes build their Criteria objects with bare integer comparators: 0 for equality, and in one place 2 and 8. A reader cannot tell which comparison is meant without looking up the query library. I want these calls to state the comparison by name, with no change in query behaviour, so the intent is obvious and typos are easier to spot.

In SetUpWizardAction, clearing the ISFIRSTLOGIN flag builds two Criteria on GlobalConfig, CATEGORY = "Server_StartUp" and PARAMETER = "ISFIRSTLOGIN", and passes the literal 0 as the comparator. The same pattern appears in AgentUtil, AgentScanDefAction and EMailDefAction. There, 2 is used for the EMAIL_PARSER category lookup and 8 for the array of parameter names. The library's QueryConstants class already names these operators. I plan to use QueryConstants.EQUAL, LIKE and IN in their place. I am assuming EQUAL is 0, LIKE is 2 and IN is 8, so the compiled values and the generated SQL stay exactly as they are. I still need to confirm those constant values before relying on that. I am not introducing a local constant or helper: the library's names are the standard ones, and a wrapper would only add indirection.

Each affected file needs the QueryConstants import. The case-sensitivity booleans and the best-effort try/catch around updateColumnStatus stay untouched. I should also search other files for the same integer pattern so they are converted consistently. No behaviour changes, so a test only needs to show that each rewritten Criteria equals, or renders the same as, the one built with the old literal.